When a document with fields is saved to DOC, every field that is not one of the specially handled kinds gets written with the generic type 1. This happens even when its instructions clearly name a type such as DATE, TIME, NUMPAGES, FILENAME, AUTHOR or TITLE. The saved file should record each such field with the type its instructions name, so that the field keeps its kind when the file is reopened here or in other word processors.

In FieldOffsetVisitor, a FieldRun gets its chType from a switch on field.fieldType. The hyperlink case and a few others get explicit types, and the default case sets 1 unconditionally. So a DATE field that came in from DOCX, whose fieldType falls to the default, is written as type 1 even though its instruction text says DATE. The information is there in field.instrRuns, so I take the type from the instructions rather than adding more enum cases. EscherUtil.fieldKind maps the first word of the instructions to the [MS-DOC] Flt number and returns 1 for anything unknown. isTypedField now uses the same mapping, which keeps the import and export sides consistent.

If instrRuns is null there is no text to read, so the default stays 1. I call collectText(false) to get plain text. fieldKind trims the string and splits on whitespace before matching the first word. The test should add a DATE field beside the PAGE field. It should then check that the shown text ("Two12") survives saving, reopening and saving again, with the field types written.